Job 16 of the learning-programs suite has no coverage. Nothing checks that favouriting a program from its page is saved on the server, or that sharing it hands another app the program's web link. A regression in either would ship unnoticed, so a test should pin both down.

LearningProgramsJobsTest already walks through several jobs via AppTest helpers. One example is a check that the server's stats hold an entry with id 1000. Job 16 is the program page's favourite-and-share pair, and no test covers it. I mean to reuse openProgram() and tap the "ic_favorite_container" view, then "share_container". I then read the server's core_data seed. Its favorites array under key "1", probably the user, should contain an entry whose entity_id is 10, the program's id. That is a better check than the heart icon's state, because the job says the favourite is kept on the server.

For sharing, the app presumably launches a chooser. I take the last intent from runner.outside, unwrap its EXTRA_INTENT, and read EXTRA_TEXT. I assert only that the text ends with "lp/2-link/10-link". That leaves out the host and keeps the test independent of environment config. The failure messages print the actual JSON or link, to make a mismatch easier to diagnose.